In the order list, the goods name (for example "Linen shirt") is drawn with a strike-through line, so it looks cancelled or discounted. Only the original price should be struck through. The name should read as plain text, and a test should keep it that way.

The item card binding calls BindingAdapters.setStrike on every full rebind, inside the dirtyFlags & 0x2L branch. It applies it to this.rating, which is the view that shows the goods name. The strike was clearly meant for the original price, which is this.oldPrice. The fix is to point that call at oldPrice rather than add a separate un-strike on the name. Because the call sits in the full-rebind branch, the setting reapplies on every full rebind, and fixing the target keeps it correct across rebinds without extra resets. Two things still need a look: whether other item bindings use the same wrong target, and whether a recycled view keeps an old paint flag.

For the test, I place an order through order.set with goods 3002, sku 30021 and count 1, then open ydicy://orderlist. Next I find the "Linen shirt" text view under the decor view and assert that its paint flags have no STRIKE_THRU_TEXT_FLAG set.